Fields of a serial class's layout only describe themselves partly. Asked as a general class field, they give their name, slot, type name and a few flags, but nothing about their Java type, JDBC type, accessor, modifiers, collection kind, streams or SQL side. Nor can they read or write their value on an object. Code that walks the fields of any class therefore has to special-case serial layouts or fail on them. A serial field should answer the whole field description the same way other field kinds do, with honest "none" answers where a layout defines nothing.

Today SerialField wraps a layout element and answers little. getName and getII come from the element. getTypeName gives the element's type name. isCollection is true for any non-zero collection modifier, and getCollectionType returns that modifier raw. isLiteral is true when the element type is 256 and isSerial when it is 8704. The one substantial piece is the value decoding further down the class. It deserializes serial values, returns a string for non-literals, and otherwise strips "%Library." or "%" from the type name and picks a SysListProxy reader. The shared field contract is growing, and the metadata field and the new column-only field of the light binding are filling it out too, so this class has to carry the full set.

The semantics of isLiteral are the delicate part. Other field kinds treat a literal as a datatype that is not a collection, and allow that to be asked with collections ignored. So I am splitting the question. A private isElementLiteral keeps the old element-type-256 test. isLiteral(boolean ignoreCollection) combines that test with the collection check, and plain isLiteral means isLiteral(false). The decoding code currently calls isLiteral to mean "the element is a datatype". It must switch to isElementLiteral, or a list of integers would suddenly decode as a string. While I'm there, I'm pulling the prefix stripping into a datatype() helper, because the new Java type mapping needs the same short name.

The raw getCollectionType goes away. In its place come named answers: isList for modifier 8 and isTrulyArray for modifier 1, plus the list- and array-of-datatypes and list- and array-of-objects combinations built from the element test. isPersistent checks element type 4608, alongside the existing serial check. Any caller of getCollectionType still needs a look and has to move to these.

For types, getTypeName stays the element's type, which for a collection is the element type. getElementTypeName gives it only when the field is a collection. getType asks the database for the class, and since this database knows no datatype classes, that fails for datatypes. getJavaTypeName therefore maps datatypes itself: Boolean, the integer kinds, List to SList, Binary to byte[], and everything else to String. Non-literals use the resolved class's Java name, and a failed lookup becomes an IllegalStateException. The accessor name, JDBC type, client type (4 for objects, 0 for datatypes) and modifiers (16 for a literal) all follow from that. One edge case: getGetAccessorName resolves the Java type before it checks for a non-literal, so it can throw for an object field whose class cannot be found.

Reading and writing a value go through the object's proxy by property name. A literal comes back as its Java value and anything else as the CacheObject. A collection of datatypes is not a literal under the new meaning, so it comes back as an object. Everything a layout cannot define answers null or false: getters, calculated, transient, required, best key, version, SQL column, child table, inverse name. The exception is isRequiredInProjection, which is true unless the name starts with "%". The Java name equals the name, and the second and third slot indices are 0.

A test should pin down a few behaviours. A list of integers must still decode through the datatype path. isLiteral must be false, and isListOfDatatypes true, for a list of datatypes. The type mapping must turn "%Library.Integer" into java.lang.Integer with getInteger and Types.INTEGER. Modifier 1 must report isTrulyArray and modifier 8 isList. get on a literal must return the plain value through a handle.